The floating-window record in the multi-cast base manager stores its third integer as a "window state", but the value callers pass is a display id, so the name misleads readers. The manager also cannot remember which package the framework last reported for the main window.

Today `FloatingWindow` holds a task id, a package name and an int called `hwWindowState`. The two-argument constructor sets it to 0, and the three-argument one copies a `windowState` parameter into it. Callers hand in a display id there, so the field and parameter names misdescribe the data. I'm renaming both the field and the constructor parameter to `displayId` and keeping the behaviour the same: 0 by default, otherwise the passed value. I'm renaming rather than adding a second field, because a parallel field would leave two names for one value. Every reader of `hwWindowState` in subclasses such as `MultiStreamCastManager` probably needs updating, and that still needs a look across the project.

I also need a place in the base manager to keep the main-window package name the framework last reported. I'm adding a public `lastAppLabel` string next to `hasMessengerRegistered`. It stays null until something assigns it, so readers must handle null. A test should check three things: the two-argument constructor yields `displayId` 0, the three-argument one stores the given id, and `lastAppLabel` starts out null.